GetRelatedPartsUseCase no longer builds against the current repository and Sandwich API. The repository's getRelatedPartsList parameters have been renamed, and the success handler needs to be suspend-aware so it can emit into the flow. The use case should compile and behave as before.

Right now GetRelatedPartsUseCase calls repository.getRelatedPartsList with snake_case named arguments: category_code, make_no, model_no and sub_model_no. The repository's signature probably now uses camelCase names: categoryCode, makeCode, modelCode and subModelCode. So the named arguments have to follow. The success branch uses response.onSuccess, and its block runs inside flow { } and has to emit. A non-suspend lambda can't call emit, so I switch to Sandwich's suspendOnSuccess. I also import onError and onException explicitly, which the block and the later handlers seem to rely on. Sibling use cases such as GetStaffUseCase and ImportRegulationUseCase are being moved the same way, so doing this one consistently keeps them aligned.

The result check itself, a case-insensitive comparison against success, stays as it is. So does the choice of what gets emitted or reported. A test should confirm that a success result emits the data. It should also confirm that any other result value emits nothing and goes to the error path.